The profile presenter, which reads and edits the partner profile, is still written against the old client-core and v1 proto libraries. The rest of the app is moving to the current networking observer, view-callback and server message packages, so this presenter no longer fits with its sibling presenters. Its threading calls are also hard to read because the method names are unclear. It should build against the current packages and read clearly, with no change in behaviour. That means the same requests, the same null rules, the same sex mapping and the same delivery of results to the attached view.

Right now UpdateUserInfoPresenter takes its observer from lib.client.core.network, its view types from lib.client.core.view, and its request builder from lib.proto.api.v1.user.UserProtos. Both getUserInfo and the update method chain onto the DataManager observable with .b(b.a()), then .a(g.a.t.b.a.a()), then .a(new ResponseObserver ...). Those names are unclear, but the shape looks like RxJava. It probably subscribes on an I/O scheduler, observes on the Android main thread, and then subscribes the observer. attachView casts the incoming BaseView to ResponseView, and that cast throws ClassCastException for any other view.

The need comes from the package migration that the neighbouring presenters are also going through. VerificationCodePresenter, improveInformationPresenter and UserInfoPresenter move the same way, to app.network.ApiObserver, app.ui.style.BaseCallback, proto.server.api.message.common.ProtoCommon.ProtoResponse and the new message classes. I want a straight type-for-type swap here: ReportCallback in place of ResponseView, and PartnerData.UpdateRequest in place of UserProtos.UpdatePartnerRequest. I won't put an adapter layer over the old types, because that would keep the dead packages alive. For the threading I'll write the plain RxJava calls, subscribeOn(Schedulers.io()), observeOn with AndroidSchedulers.mainThread(), and subscribe(...). These state what the opaque calls most likely did, and they match the other presenters. I'll reference AndroidSchedulers by its full name inline, the same way the sibling files do.

Behaviour has to stay the same. Protobuf setters still reject null, so every field except sex must be non-null. Sex still maps empty to "", "男" to "male" and anything else to "female". The error and success callbacks still null-check uView before reporting. The cast in attachView still throws for a view that doesn't implement the new callback, so every profile screen that attaches this presenter has to implement ReportCallback. I still need to look at whether each one does. DataManager.getPartnerInfo and updPartApp must now return observables that an ApiObserver can subscribe to, and updPartApp must accept the new UpdateRequest type. Those signatures live elsewhere and need checking too.

A test should cover a few things. Both requests should reach uView's error path with the message and code, and its success path on the main thread. The sex mapping should give the same three results as before. Attaching a view that isn't a ReportCallback should still fail at the cast rather than later.